The acknowledge receiver calls helpers whose names hide their purpose. ResultFactory actually hands back the message repository, ErrorReporter captures failures, and CloseableUtils checks message ids. The receiver should call helpers named for what they do, matching the other push and setup code, so its flow is readable.

AcknowledgeReceiver reads the messageId extra and falls back to "" when it is missing. If CloseableUtils.isValidId accepts it, the receiver calls ResultFactory.getInstance(context).acknowledge inside a try block, and any Throwable goes to ErrorReporter.report. None of those names says what the helper does. The same helpers are being moved to meaningful homes across the project: the repository accessor becomes MessageRepository.get, failure capture becomes Failures.createFailure, and the id check moves to Ids. FcmService is moving to this pattern for registerToken as well. Here I swap the imports and call sites and keep the logic as it is: the empty-string fallback, the validity gate, and the report-instead-of-throw behaviour, so a failed acknowledge still never crashes the receiver.

Since the old a2 class also held unrelated saved-state and JSON helpers, I should check that each call site goes to its proper new home and does not just get a blanket rename. One test should confirm that an invalid or missing id never reaches acknowledge. Another should confirm that an exception thrown from acknowledge gets captured and does not escape onReceive.